The ent core refers to one idea, the base type of a request, response or broadcast protocol, by several different names. The coroutine entry points use `EntProtocol`, the request object uses `EntProtoProxy`, the core service uses `ProtoBase.EntTypeRange`, and the public API uses another `EntTypeRange`. These types do not line up, so the coroutine layer no longer fits the service it extends or the API it implements. Every part of the ent core should accept and return the single shared `EntTypeRange` type from the `base` package. Callers can then pass one protocol type everywhere without casts or adapters.

`EntCoreCoroutineImpl` extends `EntCoreService` and supplies the coroutine and Flow variants of sending and broadcasting. Each override bounds its type parameter by `EntProtocol` and takes `entProtocol: EntProtocol`. The core overload builds a `suspendCancellableCoroutine<EntProtocol>` and hands its continuation, together with `List<Class<out EntProtocol>>`, to `sendInternal`. `registerBroadcastAsFlow` wraps `registerBroadcast(cls)` in `asFlow()`.

The trouble is underneath. `sendInternal` in `EntCoreService` is moving to `List<Class<? extends EntTypeRange>>`, an `EntTypeRange` protocol, and `Continuation<EntTypeRange>`, with `EntTypeRange` imported from `base`. `EntRequest` is also dropping `EntProtoProxy` for that type on its protocol, emitter, continuation and retry classes. `EntCoreImpl` already declares `<T : EntTypeRange>` and now imports it from `base`. A continuation typed on `EntProtocol` cannot be passed where `Continuation<EntTypeRange>` is expected, and the overrides would not match their declarations. So this class has to speak the same type everywhere. That covers the type bounds, the `entProtocol` parameters, the `rspClasses` list, both `suspendCancellableCoroutine` type arguments, and the `rspClass as Class<out ...>` cast inside `sendAsCoroutineAsync`.

I could keep `EntProtocol` as a typealias or an adapter that wraps one type in the other. That would leave two names for the same thing, which is the confusion being removed. An adapter would also add a wrapper on every send and every broadcast, for code that only passes the object through. A straight rename to the shared type keeps this class a thin bridge over `sendInternal`.

Behaviour should not move. The short overloads still default to `NoRetryPolicy()` and null headers. The four-argument single-class `sendAsCoroutine` still wraps its response class in `listOf`, and the full one still passes 3 as the retry argument. Cancelling the coroutine still cancels the request by the id `sendInternal` returns. The unchecked cast of `rspClass` stays unchecked; only its target type changes. One edge case deserves care: a response class that extends only the old type would now fail to compile as `T`. Such classes must derive from the shared type, or they no longer compile against the API.

Some things beyond this file need a look. The interface these methods override must declare the same bounds. `LifecycleLauncher` and `CoroutineResumeKt`, which resume the continuation, probably carry the old type too. Protocol classes across callers must extend `base.EntTypeRange`. In the same sweep `IEntClient` comes from `com.yy.core.yyp.base`, and the `sMobileSrv` lookup in `EntCoreImpl` becomes `SERVICE`. Whatever else imports `ProtoBase.EntTypeRange`, `EntProtoProxy` or `EntProtocol` still needs checking.

A test should pin down several things:
- `sendAsCoroutine` with a response class deriving from `base.EntTypeRange` resumes with an `EntResult` typed to that class.
- Cancelling the calling coroutine cancels the request by its id.
- The three-argument overload reaches the full one with no extra headers, and the two-argument overload reaches it with no retry and no extra headers.
- `registerBroadcastAsFlow` emits broadcasts of the requested class.
- A `sendAsCoroutineAsync` call through `LifecycleLauncher` delivers the typed response to the success callback.